When reading the saved statuses fails, the status list just shows up empty, as if there were nothing to show. The real error is swallowed, so broken storage access can't be told apart from an empty folder. Failures should surface instead of being masked.

Right now the run method picks StatusStorage.getScopedStatuses when SDK_INT is above 29 and getLegacyStatuses otherwise. It wraps that call in a catch for RuntimeException that sets the result to null, then swaps null for a new empty ArrayList. Any permission, URI or I/O problem therefore turns into "no statuses" with no trace. I want the plain call with no catch and no empty-list fallback, so an exception propagates and can be seen. A catch that logs and still returns an empty list would keep the misleading result, so I'm not doing that.

The same swallowing exists elsewhere: the typeface loader falls back to Typeface.DEFAULT, and the favorite insert ignores every exception. Those go too, for consistency. Dropping the null-to-empty step means I still need to check whether either storage helper can return null, and whether ActionRunnable case 13 copes with that. A test should show that an exception thrown by the storage call now reaches the caller instead of producing an empty list.